The screen base class still makes every fragment manage its own views and wiring by hand, and it no longer fits the code built on it. The offer screens and the new offerwall screen expect to declare their view binding type, get a ready binding, and have the base set it up. Plug-ins attached to a screen are never told about the view unless each screen remembers to do it. Nothing tells a screen when a fresh profile arrives from the backend. The base should own view binding, drive plug-ins through the view lifecycle, and deliver new profiles to screens while they are visible.

Today BaseFragment is not generic. It takes a layout id and a required title, and keeps plug-ins in a list of LifecycleCallback, calling saveState, cancel and apply on them. Its own doc says the base lifecycle methods never call notifyViewCreated; callers decide when. It overrides apply(opc) from LoginProvider.LoginCallback and imports the offline dialog helper from the dialogs package. Meanwhile BaseOfferFragment already extends BaseFragment<VB> with a tag that may be null, uses BaseActivity<*>, and overrides onCompleted and onProfileDataChanged. The new OfferwallFragment reads binding and overrides a binding-receiver onViewCreated. None of that can compile against the current base, so the base has to catch up.

I make the class generic over VB : ViewBinding and give title a null default. Each subclass supplies an inflater function through an abstract getBindingInflater; onCreateView calls it with the container and false, stores the result in a lateinit binding with a private setter, and returns its root. The layoutId parameter stays in the constructor but no longer drives inflation. Screens set themselves up in an open extension function VB.onViewCreated, so their code reads the binding's fields directly, the way OfferwallFragment does. I prefer this to a generic reflective inflate, because the binding's static inflate reference is already what the subclasses pass. It also matches how BaseActivity<VB> takes its inflater.

For plug-ins I switch the list to ActivityDelegate, whose methods are onViewCreated, onSaveInstanceState, onDestroyView and onDetach. saveCallbackState, destroyCallbacks and notifyViewCreated forward to those instead of the old names. The base's own onViewCreated now calls notifyViewCreated itself, before the screen's set-up, so plug-ins see the view first. I update the doc to say this. A new onDestroyView tells plug-ins before calling super. Screens register plug-ins in a registerListeners hook called once from onCreate. Registering per view would add duplicates each time the view is rebuilt from the back stack. Any subclass that still calls notifyViewCreated manually would now fire it twice, so those call sites need a look.

For profile updates I observe Session.sessionLiveData() with viewLifecycleOwner, so the observation ends with the view. I capture the value held at view creation and forward only non-null values that are not that same instance. That way a screen is not handed a stale profile on every view rebuild, only answers that arrive while it shows. The comparison is by identity, so an equal but new object still counts as new, which is what a fresh backend answer should be. The type is imported under the alias ProfileResult from session.NavigationEvent; why it carries that name is unclear, but BaseOfferFragment uses the same alias.

Alongside this, the login callback override becomes onCompleted(provider: LoginProvider?) to match the interface. The offline helper is now showNoInternetDialogIfOffline from app.dialogs, used unchanged inside runGuarded. Other subclasses of BaseFragment will need a type argument and a getBindingInflater. One thing to keep in mind: binding keeps pointing at the old view after onDestroyView. Code reached from outside the view lifecycle should check view first, as OfferwallFragment's showProviders does.

A test should pin down several things. onCreateView returns the binding's root. Plug-ins get onViewCreated before the screen's own set-up, and they get onDestroyView. registerListeners runs once even when the view is destroyed and recreated. A profile already in the session at view creation is not delivered, a later one is, and nothing is delivered after the view is destroyed.